The video detail screen's view model no longer builds against the reworked shared modules. Content entities and the resource provider have moved packages. Content shelves, the recommendations request, the next-video data, the playback-position repository and the event emitter now have different names and signatures. The screen should keep working exactly as before: related and recommendation shelves, the hidden auto-next target, the repeated load for PIN-protected next videos, and saving the playback position with its "position updated" event. It just needs to be brought in line with those APIs.

Today the view model imports ContentEntity and ResourceProvider from their old packages and builds each ContentShelf with an items argument. The recommendations request gets authProvider.userId. The PIN-protected next video is detected through unlockToken. saveVideoPosition converts the position with ColorUtils2.fromLong, wraps it in PlaybackPositionRepository.PositionParams as a raw Long, and calls emitPositionUpdated on success. All of these names have changed in the modules this class depends on, so this is a migration. The logic stays as it is: the !autoplay guard, contentList.clear(), and emitting only when isUpdated is true.

Most fixes are renames. Imports point to app.auth.model and app.resources. The shelf argument becomes list. The PIN check reads nextVideoData?.pin. The emitter call becomes sendVideoUpdate. The position repository now takes a Params with a kotlin Duration, so I pass position.milliseconds, which keeps the unit explicit instead of passing a bare Long. playerPositionInMs can take the Long directly, so ColorUtils2 goes away. The recommendations call is the one place where meaning changes: the parameter in that slot now expects whether a child profile is active, not a user id, so I pass authProvider.isChildProfileActive. I should check the remote call's signature to be sure that is the intended argument.

The shelf's items no longer appear to be typed as VideoModel, so building AutoNextData from list[0].items[0] needs a cast. I prefer a plain cast over a safe cast with a fallback. The shelves created in this class are built from a MutableList<VideoModel>, so the first item should always be a VideoModel. A silent null would hide a real mismatch, while a failed cast shows it immediately. The comment already relies on the shelf list being non-empty, and that assumption stays. Other callers of ContentShelf, PositionParams or emitPositionUpdated probably need the same updates in their own files.

Tests should cover several points. saveVideoPosition stores the millisecond value unchanged on the current VideoDetailModel. It passes a Duration equal to that many milliseconds. It calls sendVideoUpdate only when the repository reports true. When there is no current video, nothing happens. For the next video, a non-null pin without autoplay clears contentList and triggers the second load. With autoplay set, the else branch is taken. The auto-next value is the first item of the first shelf and starts hidden. Finally, the recommendations request should be checked to receive the child-profile flag.